When the user taps install on a waiting ad, the click listener only clears the image and notifies of click/close. The advertised app never downloads, and no click is reported to the ad server. Tapping install should start downloading the app and record the click for tracking.

Right now InstallClickListener clears the ad view's drawable and then starts an InstallClickNotifier. So the install tap is never acted on: the app is not fetched and the server never hears about the click. For this ad type the ad info's image URL is really the app's download address. I can take the file name from the last path segment of that URL. Then I create an AppDownloader for the ad, advertiser and slot, and register it in AdManager's cached items so it stays reachable while it runs. A URL ending in "/" would give the segment before that slash as the name, because split drops trailing empty strings, so that is worth checking.

The reportClick call is a network request, so it runs on a separate thread to keep it off the UI thread. It passes the view's posX, posY, scale and the tracking id. I capture the WaitingAdView in a final local for that thread. This probably also relies on the download directory and resume fixes made in the downloader. A test should check that tapping starts a download with the derived file name and reports exactly one click.